The Nuvei payment bottom sheet has three WebView problems. If the sheet moves from one Loaded state to another with a different URL, the page does not change: the old WebView stays in composition and keeps showing the first page. Closing the sheet never destroys the WebView, so its resources stay alive. The touch listener also fires a click for every touch event, so one drag produces many clicks. The sheet should load a new URL when one arrives, clean up the WebView when it goes away, and register one click per tap.

Today the Loaded branch builds the WebView inside an AndroidView factory, and that factory is the only place loadUrl is called. The existing comment admits this: a later Loaded state with a different url does not reload while the view stays in composition. There is no onRelease, so when the sheet closes the WebView just leaves composition without destroy. The touch listener calls performClick unconditionally, which means a down, several moves and an up each count as a click.

For the URL, I could add an update lambda that calls loadUrl when the url differs. But the factory also applies settings and clients, and a fresh page per payment URL is cleaner. So I'll wrap the Loaded content in key(state.url). A new url then disposes the old subtree and runs the factory again. That only stays tidy if the released view is cleaned up, so I'll pass onRelease = { it.destroy() }. That covers both the key change and the sheet closing. Wrapping the whole Box also restarts the loading overlay drawn over the page, which is what a new page should do. For clicks, I'll call performClick only on MotionEvent.ACTION_UP. That keeps accessibility click semantics at one per tap. The listener still returns v.onTouchEvent(event) and still asks the parent not to intercept.

The tests should dispatch DOWN, MOVE and UP and count exactly one click. They should switch host.state to a Loaded with another URL and check that the title text changes and the Robolectric shadow's lastLoadedUrl matches. After the Close icon hides the sheet, the captured WebView's shadow should report wasDestroyCalled. I also need to update the factory and touch comments.